Printing a forum folder is broken when its objects fill more than one page. Entries run past the bottom of the printable area and are lost, and some pages come out wrong or repeated. Each page should hold only what fits, and the next page should pick up where the last one stopped.

The print method in CSIForumView resets `_printIndex` to zero on page 0. It then prints the folder header and loops from `_printIndex` through every object in the folder without ever checking `y` against `pageImgHeight`. So everything is drawn onto one page and overflows off the bottom. The Java printing system may also call print more than once for the same page index, and because `_printIndex` advances during the loop, a second call for the same page would start from the wrong object.

I'll stop the loop once `y + charHeight` would pass `pageImgHeight`. That way `_printIndex` is left at the first object that didn't fit. I'll also remember the page index last rendered along with the starting index for it. A repeated call for that same page then restores the starting index instead of moving on. I'd rather record a per-page start than recompute the layout from zero on every call, because each object's height depends on printString wrapping. Whatever controls when NO_SUCH_PAGE is returned at the end still needs a look. A test should print a folder longer than one page, invoke the same page twice, and check that nothing is skipped or duplicated.